After the scanner screen is left and then returned to, the camera preview stays stopped, so scanning no longer works until the screen is reopened. Separately, dismissing the error dialog restarts the camera without resuming scanning. The scanner should always come back working.

Today onPause only calls super.onPause and pauseScanner, and onResume only calls super.onResume and resumeScanner. Neither starts the camera again. If the camera is released while the fragment is paused, which probably happens in pauseScanner or elsewhere and still needs a look, coming back leaves a dead preview. The error dialog's OK button does the opposite: it calls mScannerView.startCamera directly and skips resumeScanner. The camera comes back, but any scanning state that resumeScanner restores, such as the result handler, is probably never reset.

I'll add a field, mCameraStopped, which onPause sets. onResume checks it, restarts the camera and clears it before calling resumeScanner. On the first resume the flag is false, so the camera is not started twice if it was already started during setup. I'll make the dialog's OK handler call resumeScanner so it goes through the same path. A test should cover a pause and resume cycle that restarts the camera exactly once, and a first resume that does not call startCamera.